When navigating to, or hiding, a screen fails with an exception or out-of-memory error, the failure is silently swallowed. The progress dialog can stay up, tracking stays on, and the user is left on a broken screen. Instead, the app should recover by falling back to the cities screen with tracking turned off.

In three places in RunActivity, a runnable calls navigate(type) or hidePage(type) inside a try block whose catch for Exception | OutOfMemoryError is empty. If the screen switch throws, nothing happens. Whatever progress indicator was showing probably stays visible, and tracking remains enabled, so the app may keep trying to return to the same failing state. That leaves the UI stuck with no way out for the user.

I'll fill each catch block with the same recovery. It calls DialogHelper.hideProgress(), turns tracking off with SettingsStore.setTracking(activity, false), and then moves to ScreenNav.ScreenType.SCREEN_CITIES. The two blocks that used navigate fall back through navigate, and the block that used hidePage falls back through hidePage, so the failing flow is kept. I choose the cities screen because it is probably the safest entry point.

One edge case needs a look. If the fallback call itself throws, the exception is no longer caught, because it is raised inside the catch. A test should force navigate or hidePage to throw and then check three things: the progress dialog is gone, tracking is false, and the cities screen is shown.